The video list test checks the favourite sheet's label against the same string resource the app reads. If that resource's wording is wrong or changes, the test still passes. It should check the exact text users see, "Add to Favourite" and "Remove from Favourite", like the toast check already does.

Today the test opens the Drama category, shows the sheet for the first item, and compares the tv_turned label with drama.getString(R.string.add_favourite). It then does the same on the Favourite list with R.string.un_favourite. Both sides of each comparison come from the same resource lookup. So the check only proves that the sheet shows some string resource. It does not prove the wording. A typo or a changed resource value would pass unnoticed. The toast assertion a few lines later already compares against the literal "Removed from Favourite". Using literals for the sheet labels makes the test consistent with that.

I will replace both lookups with the English literals "Add to Favourite" and "Remove from Favourite". The clicks, idle() calls and list assertions stay the same. The catch is that the test now depends on the English locale. That is probably fine, because the toast check already relies on it. The test should pin that the label reads "Add to Favourite" for an item that is not a favourite, and "Remove from Favourite" for one in the Favourite list.